When a skin's left arm and left leg are mirrored onto the right limbs, the result is wrong for any face whose left-to-right pattern isn't symmetric. Some opaque pixels are dropped, and some transparent pixels are written over what the destination already holds. The right limbs should be an exact mirror of the left ones, with transparency respected per copied pixel. Separately, if converting a bitmap to a mutable one fails, the caller gets back the original, possibly immutable bitmap, and later pixel writes can crash. That path should still yield an editable bitmap.

The mirroring code walks every face of the left arm and left leg: back, front, left, right, top and bottom. For each destination column x it writes the source pixel at getWidth() - x - 1 into the matching right-limb face, offset by that face's start coordinates from BodyPart.RightArmSkin or BodyPart.RightLegSkin. The left face feeds the right limb's RIGHT face and the right face feeds its LEFT face. The guard before each setPixel, though, asks whether the pixel at (x, y) is transparent, not the mirrored pixel that is actually copied.

That mismatch is the bug. When column x is opaque but its mirror column is transparent, the code writes a transparent pixel and erases whatever the destination held. When column x is transparent but the mirror is opaque, the real pixel is skipped and the destination keeps its old content. Symmetric faces hide the problem. Any face with detail on one side, such as a cuff or a stripe, comes out with holes on one side and stale pixels on the other. The fix is to test the same mirrored coordinate that is read for the write, in all twelve loops. I considered reading the mirrored pixel once into a local and reusing it, which would be tidier. Keeping each loop's current shape and changing only the condition keeps the edit uniform and easy to check across the twelve copies, so I'll do that. The face mapping, the offsets and the loop bounds all stay as they are.

Edge cases are light. The mirror index runs from getWidth() - 1 down to 0, so it never leaves the source bounds. Partially transparent pixels are not equal to Color.TRANSPARENT and are still copied, as before. Only fully transparent source pixels are skipped. Skipping them leaves whatever the destination already had, which is the intended overlay behaviour.

The other problem is in the helper that turns a bitmap mutable by a round trip and falls back to returning imgIn when an exception is caught. On that path imgIn is still the bitmap the caller passed in, which may be immutable, and code like the mirroring above calls setPixel on the result. setPixel on an immutable bitmap throws. So the final return should hand back imgIn when isMutable() is already true, and otherwise a mutable copy made with copy(imgIn.getConfig(), true). I prefer this to rethrowing, because callers already treat the return value as usable. A copy keeps them working at the cost of one extra allocation in the failure case only. Bitmap.copy can return null in some cases, for example a config it cannot copy to. That still needs a look at how callers would cope, but it is no worse than the crash today.

Nothing in the signatures changes, so callers probably need no edits. Related cleanup elsewhere in the project is going in alongside this: closing raw resource streams, guarding recycle() when createScaledBitmap returns its source, and sizing the LruCache in kilobytes. None of it depends on this file.

A test should build a small left-limb face with an asymmetric pattern, such as one opaque column next to a transparent one. It should put known colours in the destination region, run the mirroring, and assert that every destination pixel equals the mirrored source where that source is opaque and is untouched where it is transparent. A second test should force the round-trip failure with an immutable input and assert that the returned bitmap reports isMutable() and accepts setPixel.